Add-ons such as the E57 Lightspeed format add-on declare `plugInto` against the concrete `LucyEnv` class. They should accept the `ILcyLucyEnv` interface, so that add-ons can be plugged into any Lucy environment implementation and not only the one concrete class.

`TLcyLspE57FormatAddOn.plugInto` currently takes a `LucyEnv`. It runs `ValidationUtil.validate` for the LIDAR product first, then `loadDependencies`, then the superclass plug-in. Like its siblings, it ties itself to the concrete class. The goal is to program against `ILcyLucyEnv`. That only compiles if the `ALcyLspFormatAddOn` signature changes to the interface at the same time. Otherwise this method no longer overrides and `@Override` fails. So the base classes and every add-on's `plugInto` (TEA tools, connection, ECRG, GeoJSON, WMS/WMTS GetFeatureInfo, and others) have to move together.

Here I only swap the import and the parameter type. The order stays validation, then dependency loading, then super. Anything this method or `super.plugInto` calls on the environment probably needs a check that it exists on `ILcyLucyEnv`. A test should show the add-on still plugs into an `ILcyLucyEnv`. It should also pin that a failing product validation stops the plug-in before any dependencies load.